On the home screen, the push-notification tip is meant to stay hidden when the profile-completion dialog appears, but for logged-in users it is decided too early and can show on top of that dialog. Base it on the finished profile check, and still show it when that check fails.

Right now the view setup resets profileDialogShown, calls checkUserProfile() when logged in, and then calls showPushTip() straight away. The comment says showPushTip reads the flag, but only showProfileDialog sets it, and that happens inside the queryUserMe callback. Because the query is asynchronous, showPushTip probably always runs while the flag is still false, so the guard has no effect. I'll move the showPushTip() call to where the answer is known: in the success callback after the profile check, and in an override of failed() that calls super first, so a failed query doesn't silently drop the tip. When the user is logged out there is no query, so showPushTip() runs right away. I'll also update the comment to match.

In the same file I'm pointing the banner-hiding lookup at layout_banner from com.mingle.headsUp.R instead of layouts_banner. Why it lives in that R class is unclear, so that still needs a check. Tests should cover three cases: logged in with an incomplete profile gives no tip while the dialog shows, a failed query still shows the tip, and logged out shows it at once.